The city/province XML parser never closes the asset stream it opens, so each lookup leaves a stream open. Its catch blocks also call getStackTrace instead of printStackTrace, so parse failures vanish with no trace. Lookups should release the stream when done, even after an error, and failures should show up in the log.

Both getCity and the province-parsing method wrap their pull-parser loop in a try that catches Exception and calls e.getStackTrace(). That call only returns the trace array and throws it away, so any parse or I/O error is dropped in silence. Neither method closes the InputStream held in the field in, so every call leaks the asset stream. The Javadoc says errors are "swallowed"; that wording should change to "printed" once the trace is actually output.

I'll switch both catches to printStackTrace and add a finally block that calls a small private helper. The helper closes in when it is non-null, prints any IOException from close, and then sets in to null. A shared helper keeps the two methods consistent. Nulling the field prevents a double close. I'd rather close in finally than at the end of the loop so the error path releases the stream too. What happens when the asset can't be opened is a separate question from this change. I still need to check how in gets assigned there to confirm that path works with a null field. A test should confirm the stream is closed after a normal parse and after a malformed XML parse, and that the partial map is still returned.